Soldier waypoints from a room's getPos do not spread over the room's 20 by 20 grid. The code treats cell size as cell count, so large rooms are only partly covered. In a room under 20 wide the step truncates to zero and lookups fail. Waypoints should cover the whole room at any size.

The constructor sets stepX and stepZ to a twentieth of the room's extent, so they are the world size of one cell. lastPos and the column and row in getPos instead use (int) stepX and (int) stepZ as if they were the number of cells. In a big room, pos then wraps after stepX times stepZ cells rather than 400. The column and row come from those sizes too, so the positions bunch up and do not reach the far side. If the room is under 20 wide, (int) stepX is 0, and the modulo throws an ArithmeticException.

The grid is always 20 by 20. So lastPos should be 20 * 20 - 1, the column pos % 20 and the row pos / 20. The world position still multiplies by stepX and stepZ, so fractional steps work. A test should walk 400 positions, check that the far half of the room is reached, and check that after setCube with width 10 every x stays within [0, 10).